The sentry turret's sprite size is leaking into what the rest of the game sees as the sentry's body size. Code that asks a sentry for its width or height gets the turret sprite's 1.7 by 1.2 instead of the 1.1 by 1.4 body box. Sentries should report their real body box to that code, and the turret should still draw at the same size and position.

SentryTurret defines getWidth2() and getHeight2() to return 1.7f and 1.2f, the turret sprite size. The doc comment says this is meant to be separate from the 1.1 x 1.4 body box in width2 and height2. Those names probably match accessors on Actor2, so the methods most likely override the body-box getters. Any generic code that calls getWidth2() or getHeight2() on an actor, such as bounds or collision, would then get the sprite dimensions for a sentry. Inside the class, the turret queue call in rendering and getTurretPosition() both rely on these values.

I'll rename the two methods to getTurretWidth() and getTurretHeight() and point the render call and getTurretPosition() at them. Then the inherited body-box getters apply again. Turret drawing stays the same because the numbers and the offset math in getTurretPosition() do not change. I'm not changing the base accessors, because the sentry only needs a second, differently named size. Nothing outside this class should call the old overrides expecting sprite values, but that still needs a grep. A test should check that a sentry's getWidth2() and getHeight2() return the body box, and that getTurretPosition() still gives the same coordinates as before.